Resetting the collection pages is written out twice in AccurateActivity. The reset button's click handler and the else branch of a later handler each set gdPage, bdPage and txPage to 1 and save all three to SPUtil under QqPage, GaodePage and BaiduPage. The two copies can drift apart if one is edited and the other is not. I want a single definition of "reset to page 1" that both places share, with no change in behaviour.

Today the reset button's onClick and the fallback else branch both set the three page fields for gaode, baidu and tencent back to 1. Each then writes the three values to SPUtil, using Constants.QqPage, Constants.GaodePage and Constants.BaiduPage in that order. The block is identical in both places. Any later change to it, such as adding a source or renaming a key, would have to be made twice. The click handler also updates tv_page and shows a toast after the reset, while the else branch does neither. So only the field and storage reset is truly shared, and the UI feedback stays with its caller.

I'll pull the six statements into one private method in the activity, resetPages, placed after onStart, and call it from both sites. I'm not folding the tv_page text or the toast into it. The else branch doesn't show them, and adding them there would change what the user sees. A method on the presenter is another option, but the page counters are activity fields, so keeping the helper local is the smaller move. Order matters in the button handler: the reset must happen before tv_page.setText reads gdPage, so the label still reads page 1. A check should confirm that after either path, all three fields are 1, the three stored values are 1, and the button label shows page 1.